Crash logs have to be stored on shared storage, one folder per analytics app key, and later read back so they can be reported. Today the device helper class cannot check whether shared storage is writable, and it has no way to read a saved log's text. Both are needed, along with a reliable blank-text check, so that log upload skips unusable entries.

The device helper class currently handles device identity and network checks. Its network check only reports true when the active network has NET_CAPABILITY_INTERNET. It cannot tell whether external storage is mounted, and it has no helper for reading a file. The new crash-log folder sits under getExternalStorageDirectory, so any code that writes or reads there first needs to know the volume is MEDIA_MOUNTED. Read-only and unmounted states count as not ready, which is the wanted result for writing. The reporting side also needs to load each log as a string and skip empty or whitespace-only ones.

For isBlank I trim before checking. TextUtils.isEmpty does not treat whitespace as empty, so it would not do here. readFile decodes as UTF-8 through Files.readAllBytes. That call needs API 26, so the minSdk probably needs a look. It also throws IOException, which callers have to handle. Tests should cover null, "", and "   " for isBlank, plus a round-trip of a UTF-8 file with non-ASCII text.